StringUtils has collected several names for the same operation, such as different number formatters, hex helpers, date helpers, empty checks and email checks. Callers pick among them inconsistently, and one name, bytesToHexString, hides that it computes a CRC. I want one clear name per operation, with on-screen output such as altitude unchanged.

In GoAMapActivity the altitude label is filled in two places. The first is on the first location fix, right after the camera moves to the current position at zoom 16. The second is in the periodic update when LocationUtil.aMapLocation is not null. Both call StringUtils.formatDouble on the altitude. The Google map activity and the ride detail screens do the same job through formatDouble, formatNumber and formatCalories. I plan to drop those aliases and keep a single StringUtils.format. I still need to confirm that formatDouble gives exactly the same text as format for a Double, so the altitude label does not change precision or rounding. I expect it does, but I have to check.

I could keep the old names as deprecated wrappers, but that leaves the drift in place, so I will remove them outright. The compiler then flags every caller that is left, here and in OTAUtils, MainActivity, RegisterActivity and the date call sites. A small test should check that format returns the same string the old helper did for typical altitude values, including negative altitudes and zero.